The question WebView on the answered-question detail screen registers its "HTMLOUT" JavaScript bridge on every Android version. We only want that bridge on Android 4.2 (JELLY_BEAN_MR1) and newer, and the other question screens should follow the same rule.

Right now `AnsweredDetailFragment` always calls `addJavascriptInterface(new JavaScriptInterface(questionView), "HTMLOUT")` before it sets `ExpWebViewClient` and loads the question HTML. We don't want to rely on how that bridge behaves on releases before 4.2, so I'll wrap the call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check and import `android.os.Build`. I prefer a plain version gate to dropping the bridge altogether, because newer devices still need the bridge to report content height. The same call sits in `StudyAnswerFragment`, `AnswerFragment` and `TraceAskActivity`, so I'll gate it identically in each of them.

The edge case is pre-4.2 devices. There the page still loads, but HTMLOUT won't exist. The height probably won't be reported back, and the non-scrolling WebView may not size itself to its content. `ExpWebViewClient`'s javascript: call also needs a check, to confirm it fails quietly when the object is missing. I should also check that `JavaScriptInterface`'s methods carry `@JavascriptInterface`, which API 17+ requires. A test should pin down that the interface is registered on API 17+ and is absent below that, while the content still loads in both cases.